The static filters screen decides which sections to show from the wrong data. Category hides or shows according to the brand values, colour according to categories, brand according to styles, and style according to a size-related list. The section that opens first is chosen from the same mismatched data. Price tracking also reads its bounds from the colour filter list. As a result, shoppers see empty or missing sections and analytics gets wrong min/max events. Each section should depend on its own values, tracking should use the real price bounds, and clearing selections should keep working.

Today the activity gates every section except size on a list that belongs to a different section. saleContainer, which holds the category section, is hidden when filter.brands is empty. colorContainer is hidden when filter.categories is empty. styleContainer depends on selectedSizesFilterStyles, and brandContainer on filter.styles. The chain that picks the first list to open repeats these pairings. It opens CATEGORY when brands exist, BRAND when styles exist, COLOR when categories exist, and STYLE when selectedSizesFilterStyles is non-empty. Only the size section checks sizeFilters, which is its own list. So on a product list that has brands but no categories, the category section appears and opens first with nothing useful in it.

The cause is a plain mismatch between section and source. The adapter that renders each mode reads colourFilters for COLOR, sizeFilters for SIZE, categories for CATEGORY, brands for BRAND and styles for STYLE. The visibility and opening logic should use those same five lists, so a section is visible exactly when the adapter has rows for it. I keep the existing order of the first-open chain (category, brand, colour, size, style) and the existing resource flags. Only the list each condition reads changes.

The price tracking in the apply path compares selectedMaxPrice against colourFilters[1].toDouble() and selectedMinPrice against colourFilters[0].toDouble(). Those are colour entries, not prices. The filter model carries a prices list, which the network model types as doubles, so I compare against prices[1] and prices[0] directly. The strict comparisons stay as they are: max is tracked only when it is below the upper bound, min only when it is above the lower one. Indexing element 1 still assumes at least two price entries. Whether the mapper always supplies two needs a look, because a shorter list would throw here.

Clearing is the other place that needs care. The selection fields now look like read-only List types on the model; the network side declares them as List<String>?. The adapter already toggles selections by casting to MutableList<Any>. For the "clear all" action and the per-section clear in the listMode switch, I cast each selected list to MutableList<*> and clear it. The alternative would be to widen the model's public types to MutableList. That would spread mutability to every consumer, and the adapter has already settled on the cast. The cast only works if the domain mapper builds real mutable lists. A Kotlin emptyList() would pass the cast and then throw on clear(), so I still need to check how ProductFilter's selections are constructed.

The toolbar helper now takes no argument, so the call becomes setupToolbarWithCloseIcon(). That is probably because it operates on the activity itself. I still need to confirm that its declaration agrees, along with any other callers.

Tests should pin down each section independently. With only categories non-empty and the category flag on, the category section is visible and opens first. With only brands, the brand section is visible and BRAND opens. Non-empty colourFilters shows colour, and non-empty styles shows style. When no list qualifies, no section opens. For tracking, a selected max below prices[1] reports trackMaxPrice, and one equal to it reports nothing; min behaves the same against prices[0]. Finally, clear-all empties all five selections, and the per-section clear empties only the current mode's list.